Combining several recorded audio clips into one MP3 sometimes loses the result: the final combined file can end up missing or incomplete, especially with many short clips. Every merge should produce a complete combined file containing all the clips, however quickly the merge steps run.

The loop folds each entry of stringList into a running result. It calls AudioTools.heBingMp3 to write a file named from System.currentTimeMillis() plus "_combine.mp3", deletes both inputs, then points result at the new file. If two iterations fall in the same millisecond, which is likely for small clips, the new output path is the same as the current result. The merge then probably reads and writes the same file, and the delete of result removes the file just written. Later iterations then work from a file that no longer exists, and earlier clips are lost.

I add the loop index i to the file name, so each step writes to a different path even when the timestamp repeats. A UUID or File.createTempFile would also work, but the index keeps the naming scheme and is unique within one merge. Two merges starting in the same millisecond could still clash, but that is unlikely. The result assignment has to use the same new name as the heBingMp3 call. A test should merge many tiny clips back to back and check that the final file exists and holds every clip.